The loading-dialog provider in ProductDetailComponentImpl, and in the other components and injectors that supply a loading dialog, is typed as an opaque `l_2` class. It should be typed as QMUI's tip dialog so the wiring is readable and matches what the fragments actually use.

Right now ProductDetailComponentImpl imports `e.s.a.p.g.l_2` and declares `loadingDialogProvider` as `Provider<l_2>`. The name says nothing about what the dialog is, and the same unclear type runs through several components and members injectors: DialogWechatShareComponent, AnchorFragmentComponent, OnlineServiceComponent2, and the LiveCouponTakeDialog, BindInvitationFragment, VerifyInvitationFragment and OrderPayOfflineFragment injectors. The dialog behind it is probably QMUI's `QMUITipDialog`. I'll switch the import and the provider's generic type to `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and leave the rest of the component alone.

This can't be a change to one file. Every injector's constructor, its `create`, and `injectLoadingDialog` need the new type, or the provider won't match. The module that provides the dialog and the `loadingDialog` fields on the fragments also need a look. Two injectors import `f.MembersInjector`, and I'll move those to `dagger.MembersInjector` while I'm in there. A build that compiles is the main check. A test should confirm that injection sets a `QMUITipDialog` on `loadingDialog`.